Shorts never report a visit: a short with visit info should count as visited once it has actually played for its visit period, so watch tracking is right. The pay gate and the shorts' close action should also go through the activity's existing action handling, not ad-hoc Android screens.

Today this file defines DismissAction and PaymentLinkAction as AndroidScreen objects. The playback handler navigates to PaymentLinkAction with the stored payment link. Nothing tells the player which short is on screen, so no watch time is counted toward a visit. The pay gate can move to the existing ParcelNote, which the activity's ActionHandler probably already opens as a pay link, so PaymentLinkAction goes away. DismissAction becomes a Parcelable2, and ClosingScreens has to list it so the activity finishes. The AndroidScreen import then has no users.

For visits I want a VisitEvent that carries the short's ScopeSource, which may be null. It must be both a DisposableMarker and a TrackingMarker. The detail sink takes it as a DisposableMarker and forwards it to the playback model's eventSink, which handles it as a TrackingMarker. There, startVisit stops the previous short's reporter, stores the URL, resets the sent flag, and builds a counter only when visit info exists. countWatchTime turns playback status into WATCHING or PAUSE until the visit is sent. The test should pin down two things: a VisitEvent alone sends nothing, and a VisitEvent followed by a playing status sends the URL exactly once.